The analytics managers each use their own names for the same concepts, so one screen's mediator calls them with a different vocabulary every time: the topic is `topic`, `topicTitle` or `topicName`; the location is `eventLocation`, `eventPlacementInApp`, `commentsLocationInApp` or `videoEventLocationInApp`; the asset is `practiceAsset`, `chosenAsset` or `videoAsset`. Some popup and paywall calls also have to pass an overlay flag by hand. I want the managers to share one parameter vocabulary, with every caller, including the practice-asset screen mediator, updated to match. The events sent must not change. This makes wiring new events less error-prone.

`ChannelPracticeAssetScreenAnalyticsMediator` is a thin layer. Each public method checks `initParams` and forwards its fields to one or more of many managers: video, practice, comments, vote, completion, the registration, subscription and non-auth popups, the subscription wall, and Braze. If `initParams` is missing, it logs "not initialized". The fields it forwards are the same everywhere: channel id, section, active channel type, topic title, chapter title, asset and location in app. But every manager names them differently. The video manager takes `channelSection` and `channelFlowAnalyticLabel`. The comments manager takes `channelType` and `commentsLocationInApp`. The non-auth manager takes `activeChannelType`, `chapter` and `eventPlacementInApp`. Reading these call sites, it is hard to tell whether the right value lands in the right slot.

The managers' signatures are being renamed to one naming scheme, so this mediator has to follow. Topic becomes `channelTopicTitle` in most places. The location becomes `locationInApp`. The asset becomes `asset`. The active channel type becomes `channelActiveFlow` for comments, votes and non-auth, and `channelFlowAnalyticLabel` for the subscription calls that pass `analyticValue()`. Completion now takes `action` and `completionAnalyticsData`. Its `AssetCompletionAnalyticsParams` takes `channelTopicTitle`, `assetType` and `section`. I keep named arguments everywhere rather than switching to positional ones. Several parameters share a type (String titles, location enums), so names are what guard against silent swaps.

Not every rename is symmetric, and I need to be careful. The registration-popup call now passes `it.contentSource` under the name `channelSection` and `it.chapterTitle` under `chapterTitleSubject`. I am keeping the value the same and changing only the label. The sibling video mediator passes `params.channelSection` to that same parameter, so I should check whether this screen really means content source there. I am not changing that behaviour in this step. The video manager's `trackClicked` similarly receives `it.contentSource` as `contentSource` and the topic object as `channelTopic`. Whether it expects a title or the object still needs a look against the new signature.

The other real change is the overlay flag. `sendOverlayInfo = true` and `overlayInformation = true` were always true from here. The new signatures of the registration popup, subscription popup and subscription wall no longer take them, so I drop the arguments. I should confirm in those managers that overlay info is still attached by default, so the event payloads do not lose fields.

Everything else touches the same managers and must move in lockstep, or the build breaks. That includes the video-asset mediator (next/prev/related clicks, registration popup) and the flashcards summary view model (`toggleSetFeature`, `trackNextClicked`). Any other mediator or test that calls these managers with the old names needs the same update. The compiler will list them. Nothing in this file's control flow changes: the `let`/`run` guards and the error logging stay as they are.

For tests, compilation pins most of this. The gap is a parameter renamed to a name that already existed with a different meaning, which the compiler cannot catch. A worthwhile test builds the mediator with `initParams` set and a fake `AnalyticsManager` that records calls. It then asserts that each tracked event carries the same category, action, label and custom fields as before. This matters most for the popup and wall events that used to get the explicit overlay flag, and for the registration popup's section value.